ArrowProjectile is out of step with the other projectile and effect classes, such as BossEffect2 and ProjectileSprite2. Those now share a common action-based base class and use one vocabulary for ending themselves, spawning hit boxes, naming their owner and checking targets. The arrow still uses the older sprite API, so it no longer fits the shared hit and target handling. It should match the rest while keeping its flight arc and its single-target behaviour.

Today ArrowProjectile extends XmaSprite. It stops itself with markFinished(false) in three places: when its x reaches either horizontal edge of the parent, when speed is 0 or the y offset drops to 0 or below, and inside canTarget. It spawns hits with addHitBox, passing getWorld() as the source. The sibling projectiles are moving to PlayerAction. Their names are setEnabled(false) to end, onBegin(HitBox) to emit a hit, getOwner() for the source, and checkCondition(Monster2, long) for the target hook. If the arrow keeps canTarget, the shared hit logic probably never calls it, so the arrow would no longer vanish after one hit.

I'm switching the base class and renaming these calls to match. I'm not adding a compatibility shim, because the siblings already use this vocabulary directly. The arc logic stays as it is: the step ammo is added to the y offset and then reduced by ammoCost each frame. The HitBox arguments after the owner also stay as they are. I still need to check that PlayerAction's constructor accepts whatever the arrow's constructor passes to super. A test should pin down three things: the arrow disables at either edge, it disables once its offset is 0 or below, and checkCondition disables it, spawns a particle and returns true after one monster.